The weather model carries two sets of accessors for the same fields. Short aliases such as getTemperature, getCondition, getWindSpeed, getHumidity, getPressure and getVisibility, plus setter aliases like setWeather, setWindMph and setPressureIn, sit beside the canonical getters and setters. Callers mix both sets, so it is hard to tell which name is authoritative, and every new field tends to gain a duplicate. The model should expose one accessor per field, and the catch detail screen and report loading should keep showing and storing exactly the same weather values. The catch detail screen should also show the trip's water temperature as the trip stores it.

WeatherSnapshot today has pairs of methods that read or write the same field. getTemperature returns tempF, getCondition returns description, getWindSpeed returns windSpeedMiles, and getPressure and getVisibility return pressure and visibility, which are also reachable through getPressure2 and getVisibility2. The catch detail activity reads the weather through the alias getters. The report content provider writes through alias setters such as setTemperatureF, setRelativeHumidity, setWindDir and setVisibilityMi. I want to delete the whole alias block and keep only the field-named accessors.

That removal drives every caller edit. In the detail activity I switch each weather read to the canonical getter: getTempF, getDescription, getWindSpeedMiles, getHumidity2, getPressure2 and getVisibility2. Each one returns the same field the alias did. The Utilities conversions around temperature, speed, pressure and visibility stay as they are, so the displayed weather values do not change. Humidity is still boxed through an Integer cast so toString formats it, which assumes getHumidity2 returns an int like the old getHumidity did. In ReportContentProvider I map each cursor column to the canonical setter: setDescription, setTempF, setHumidity, setWindDirection, setWindSpeedMiles, setPressure and setVisibility. Other callers of the removed names probably exist and the compiler will list them. Keeping the aliases as deprecated forwarders is tempting, but they would keep the ambiguity alive, so I'd rather fix the callers.

The water temperature row is a separate change in the same screen. It currently goes through Utilities.convertTemperature. I am changing it to format getWaterTemperatureF with Double.valueOf and no conversion, so the screen shows the value the trip stores. I still need to check how that value is entered and stored, so the display ends up in the units the user expects.

For tests, I want the detail screen to render a stored catch and show the weather values unchanged, with a humidity integer formatted without decimals. A report read back through the content provider should fill every weather field from its column. The log-screen test is also being reworked to run the mark tasks deterministically rather than polling with sleeps.